The popup preloader doesn't build. Its fallback branch calls into an AppMetrica internal, I0.a, which the AppMetrica library the app ships with doesn't provide. The app only ever uses the mode that preloads two images and then shows the dialog. That path should keep working exactly as it does now, and the class should compile without depending on analytics internals.

Right now PreloadRunnable switches on mode. In mode 0 it loads both images through Glide, waits on a CountDownLatch until both finish, then posts to MainHandler to show the dialog through the ShowDialogInvoker held in extra. Every other mode casts target to I0 and calls I0.a with both URLs and extra as a String. That I0 type has no such member in the AppMetrica we bundle, so the class can't be built. As far as I can tell, only mode 0 is ever posted, though I still want to confirm every construction site before relying on that. My plan is to make the default branch do nothing, drop the I0 import, and update the class doc to match. I'll leave a short note in the code saying why the branch is empty, so nobody puts it back.

The mode 0 post also goes through androidx.core.widget.d_2 with a magic 3. It's unclear what that is, and it probably isn't something we can rely on either. I'll capture the invoker in a final local and post a lambda that calls invoke(), which keeps the same main-thread timing after the latch.

A test should check two things. First, mode 0 shows the dialog on the main thread only after both image loads complete. Second, any other mode returns without throwing.